Sending a plain HTML mail from the server's address means passing null for the CC address and "text/html" for the content type every time. Callers that only need a recipient, a subject and a body want a shorter way to send one and get back its message id.

Today NotificationFactory's simplest overload for a plain message takes toAddress, subject, content, ccAddress and contentType. It forwards to the long sendMailNotification with null for the sender and for every attachment and extra field. Any caller that just wants an HTML mail to one recipient has to spell out null and "text/html" at the call site. That is noise, and it lets callers drift to a different content type by mistake. I'll add a three-argument overload that delegates to the five-argument one with no CC and "text/html". Delegating there keeps one path down to the full method, so sender resolution and message-id return stay the same as today.

The existing overloads stay as they are. Any new caller, probably one of the asset tasks that needs to send a mail, can use the short form. A test should check that this overload sends as HTML with no CC and returns the message id.